ProactiveFetcher2 still declares its fetch methods as returning ListenableFuture, but the surrounding task and supplier code now passes around and combines futures of the project's own future type. The fetcher should return that same type so callers like PcpFetchTask can use its results directly.

Today fetchWithProperties, fetch and fetchLegacy each return a plain ListenableFuture, while listLegacy returns a List and is not a future. The code around it has moved to the xle type, whose name is unclear to me, and to helpers such as xjb.f, xjb.g and wyg.ap in place of Futures. PcpFetchTask.fetchPcp assigns the result of legacyFetcher.fetchLegacy to an xle variable before handing it to PropagatedClosingFutureView.of. handleTrigger also feeds fetch results into wyg.ap and xjb.g. With the interface still on ListenableFuture those call sites do not line up. The clean fix is to change the three future-returning signatures to xle rather than cast at each caller, because casts would hide the mismatch and break quietly if an implementation ever returned another future type.

Every implementation of ProactiveFetcher2 has to change its return types too; those probably still need a look. listLegacy keeps returning a List. A test should check that fetchPcp returns a future that completes with the fetch result on both paths of enabledFlag. It should also check that in handleTrigger, StepCallable still runs after every per-display-type fetch has finished, even when some of them fail.